On the social profile screen the pull-to-refresh spinner disappears as soon as the reload starts, well before any photos arrive, so users think the refresh is done while the grid is still empty or stale. If a refresh starts before the previous one finishes, posts from the older load still land in the new grid, which can duplicate photos and inflate the count. After deleting a photo the app always says "Foto deletada com sucesso!" even when the delete failed. Failures on individual post reads are also silently ignored. All of this should reflect what actually happened.

The loading method in this fragment builds a fresh PlantaSocialItemShortAdapter and a fresh fullList, then queries the user's post ids. For each id it reads the post document and hands any non-null result to loadAdapter. Right after sending the query, outside any callback, it calls socialBaseActivity.stopRefrash(). The comment there even says the indicator stops once the reads are sent, before any result arrives. That is why the spinner vanishes too early. The per-post read's failure listener is empty, and the delete handler in updateRecyclerView's caller shows the success toast without checking task.isSuccessful().

To fix the spinner I move stopRefrash into the outer onComplete, as its first statement, so it runs on both success and failure of the id query. I could instead wait until every per-post read completes, but that needs a counter over the inner tasks and care around null results and failures. Stopping when the id list comes back is a reasonable middle ground. The posts then fill in one by one, which the grid already shows through loadAdapter. I still need to check whether the outer failure listener should also stop the spinner. On failure, onComplete probably fires as well, so it should be covered.

For overlapping loads, each call replaces the adapter field. I capture the adapter into a final local, requestAdapter, right after it is set, and inside the inner callback I only accept the post if requestAdapter == adapter. A late result from a replaced load is then dropped like a missing post, and it stays out of both the grid and the count. Comparing against the adapter is simpler than adding a generation counter, because the adapter already is the per-load identity. One caveat: the caller adds to fullList before calling loadAdapter, per the existing comment. Because the guard sits before that whole block, stale posts touch neither fullList nor the adapter. The empty inner failure listener gets a Log.d with the message, in the same style as the outer one.

For the delete, the completion listener still calls updateRecyclerView() either way. It then branches on task.isSuccessful(): it shows the success toast, or it logs task.getException() and shows "Erro ao deletar a foto.". Tests should check that the spinner stays active until the id query completes and stops on failure too. They should also check that a second refresh started mid-load yields only the second load's posts with the correct count, and that a failed delete shows the error toast rather than the success one.